When the promotions screens are recreated, for example after a rotation or when the app returns from the background, a second promotion details screen is stacked over the restored one. The restored screen should simply be kept, and the current-screen check should look in the right container.

Today onCreate in PromotionsActivity calls showFragment with a new PromotionDetailsFragment every time, even when savedInstanceState is non-null. On recreation, the FragmentManager has already restored the previous fragments, so a fresh instance built from intent.extras is put on top of them. The sibling PromotionsCatalogActivity does the same with PublicPromotionDetailsFragment, so I fix both. Guarding the initial call with savedInstanceState == null is the usual approach. It is better than trying to detect duplicates inside showFragment, because the hashCode-based tag of a new instance never matches the restored one.

While here, I see that showFragment looks up the current fragment with R.id.frame_container. Both activities inflate activity_promotions, whose container is probably a different id, so the lookup probably always returns null. I switch the lookup to R.id.promotionFragmentsContainer in both activities and still need to check that the layout defines it. A test should rotate each activity and assert that exactly one details fragment exists and that the back stack is unchanged.